When a measure point's address decodes to nothing, the encoder returns a bare six-zero-byte array instead of the full record, and the rest of the fields are dropped. An empty address should produce a complete record with zeros in the address slot, the same as an empty password already does.

Today the encoding method writes the leading fields into byteBuffer, then reverses and decodes the address with hexString2BytesReverse. If FrameUtil.isEmpty reports the result empty, it returns new byte[6] on the spot. Whatever calls this gets six bytes where it expects the whole record, and the password and every field after it are never written. That output is probably misparsed or shifts every following record. The password branch just below already handles its empty case by writing six zero bytes and carrying on, so the fix is to do the same for the address. An empty address puts six zeros into the buffer, and a non-empty one is written as before.

I am not throwing instead, because the password handling sets the convention that blank fields become zero padding. A non-empty address that isn't exactly six bytes is left alone here. A test should encode with an empty address and check that the output has the full record length, with zero bytes at the address offset and the password and later fields in place.